The `ModuleProvider` interface exposes its module map and adapter through Java-style `getModules()` and `getAdapter()` functions. Every implementation and caller repeats this non-idiomatic form. Kotlin callers should instead read plain `modules` and `adapter` properties. The behaviour and the shared map instance must stay the same.

Today `ModuleProvider<K, V>` declares `getModules(): HashMap<K, V>` and `getAdapter(): Any?`. `ViewabilityNetworkModule`, `ViewabilityStateModule` and `ViewabilityUtilsModule` override them to return their lazy `moduleList` and the adapter field. I am turning both members into `val` properties on the interface. Each module then overrides them with a `get()` that returns the same backing field, and narrows the type to its concrete adapter class. A stored `override val modules = moduleList` would also work, but only if declared before the adapter fields that read it. A getter is closer to the current semantics, though, and leaves the lazy delegate in charge.

The tricky spot is initialization order. `networkProviderAdapter` and `stateProviderAdapter` are built from `modules` before the `init` block fills the map. That is fine only because the getter hands back the same lazily created `HashMap`, which is later populated in place, exactly as `getModules()` does now. The constructor call sites must switch to `modules`. Every other caller of `getModules()` or `getAdapter()` in the project also needs converting. While I'm in the provider interfaces, the `UtilsProviderAdapter.registerUtil` override has to agree with its interface on the nullability of `view` and `sendUtilData`.

A test should check that the adapter sees modules registered in `init`.